The cashback details screen no longer builds against the rest of the cashback feature. The app component now hands out cashback scopes differently, the details view contract uses new callback names, and the header, content and empty-state layouts have had their view IDs renamed. Sibling screens (rubric header, partner search, universe partners) are being moved over to the same setup. The details screen needs to follow so the module compiles again, while loading, header, transactions, error, empty and popin behaviour stays exactly as users see it today.

Right now the screen injects itself in onCreate through the old builder chain on AppComponentHolder.findComponent(). That chain ends in inject(this) and has to run before loadCashbackDetails reads the lateinit controller. It then implements CashbackDetailsView with callbacks named displayCashbackDetailsHeader, displayCashbackDetailsTransactions, displayCashbackTransactionsError, displayHeaderLoading, displayGeneralError and displayCashbackTransactionsEmpty. Each one wraps its binding work in coroutineSwitcher.runOnMain, because loading starts before any view exists and callbacks can come in off the main thread.

Three separate things break it together. The first is injection. The other cashback screens now go through AppComponentHolder.component.getScopeManager().get(CashbackModules::class.java), followed by a per-screen provide method, so the details screen should do the same with provideDetails(CashbackDetailsProvider(this)) and then onDetailsAction(this). I'm keeping the call in the same spot, before loading starts, so the ordering rule the comment states still holds. I'm not wrapping the new entry point or keeping the old one next to it. The siblings use the scope manager directly, and two ways to build the same scope would just drift apart.

The second is the view contract. The interface methods are now showHeader, showTransactions, showLoading, hideLoading, showError and showEmptyMessage. I'm renaming the overrides to match and leaving the bodies as they are. The mapping needs care. The override that used to be displayCashbackTransactionsError becomes showLoading, and it still sets the transactions flipper to child 1, which the comment calls the error with its retry button. The override that used to be displayHeaderLoading becomes hideLoading, and it still resets detailsFlipper to child 0. A name that says "loading" on a body that shows the error child looks wrong. Before settling it, I need to check against the controller which situation actually calls each new method, rather than trusting the names.

The third is the layouts. Inside headerBinding, the IDs cashbackDetailsProcessingIcon, cashbackDetailsFragmentProcessingInformation and cashbackDetailsFragmentDescription become processingIcon, processingInformation and description. In contentBinding, transactionsViewFlipper is now cashbackDetailsTransactionsViewFlipper. In emptyBinding, message is now cashbackDetailsEmptyTextView. These are reference updates only. The flipper child indexes the comments depend on stay as they are: header 0 loading and 1 loaded, transactions 0 list and 1 error, details 1 empty. Whoever renamed the IDs still needs to confirm that those positions didn't move, since the indexes are hard-coded.

Some edge cases should survive unchanged. With a popin message, the description gets the info icon and a click listener that opens showDetailsPopin. Without one, it gets plain text and no listener is set here. That means a listener left over from an earlier render with a popin would stay on the view. That's existing behaviour, and I'm not touching it in a rename. The disclaimer flag still drives both the processing icon and the processing information block. hideLoading resetting detailsFlipper still undoes the empty state. The comment that refers to displayCashbackTransactionsEmpty should probably be updated to the new name so it doesn't point at something that no longer exists.

For tests, a view test should pin down which flipper child each callback leaves visible, including that the empty message lands in the renamed text view. It should check that the description is clickable only when popinMessage is present. It should also confirm that callbacks fired from a background thread still reach the binding on the main thread. A wiring test that the scope manager provides a controller before loadCashbackDetails runs would catch a broken injection order early.